The generated view-binding classes (camera, result, language, calculator, height-target, BMI category and others) call their data-binding base through unclear single-letter names. They also reach into helpers under androidx.databinding and com.facebook.appevents for view mapping and shimmer setup. That makes the bindings hard to read and fragile to maintain. The goal is for them to read as ordinary data-binding code, with identical runtime behaviour.

Right now CameraBinding builds its view array with e_2.t(root, 6, viewIds). It sets up the slot-2 shimmer view with o_2.b, but only when that slot is non-null. Then it sets bit 0x1 in mDirtyFlags and calls u(). It overrides q() to clear the flags and r() to report whether any are set. The comments describe the lifecycle in terms of r() and q(), which tells a reader nothing. Nothing here is broken. The cost is that every binding depends on names unrelated to what they do, including a class living in a Facebook package.

I'll map views through the base class's mapBindings(null, root, 6, null, viewIds) and route the shimmer call through ShimmerBindings. o_2.b becomes bindShimmerNativeLang and o_2.a becomes bindShimmerNativeBtnTop, matching what the other bindings use. The lifecycle methods become requestRebind, executeBindings (protected, as the framework declares it) and hasPendingBindings. I'll update the comments to match. The slot count of 6, the null guard on slot 2 and the initial dirty value stay the same.

Every sibling binding needs the same treatment, and the base class must actually expose these names. I still need to confirm that. A test should construct each binding and check three things: hasPendingBindings() is true right after construction, and false after executeBindings(). The root view's dataBinding tag returns the binding.